On the company profile opened from a search result, every section tile reacts to a tap, even when the section has no records. Tapping a tile whose count is zero, such as the court-enforced executors (被执行人) tile for a company without any, still opens an empty section page, which looks broken. Tiles for empty sections should not respond to a finger at all, while tiles that have records, like 股东信息, should keep opening their section page as they do now. This needs to be covered by a test that taps the way a real user does.

The profile fills each tile with its count once the company data arrives. For YUNQI the shareholders tile reads 3, and the stub server's "zhixing" section is empty. As far as I can tell, the activity attaches a click listener to every tile no matter what its count is, so the executors tile, tv_bzxr1, opens a page with nothing in it. The fix belongs in the activity: a tile whose section is empty should end up not clickable. I'll confirm exactly where those listeners are set before I touch it.

How the test taps is the important part. TestSupport.click probably goes through performClick, and performClick calls the listener even on a view that isn't clickable. A test built on it would still open the page and could never show the fix. So I'm adding a small tap helper to this test class. It sends an ACTION_DOWN and an ACTION_UP MotionEvent through dispatchTouchEvent, as the touch screen would, and then lets the looper settle. A view that isn't clickable lets those events go by, so only tiles that really accept touches react. I'm keeping the helper local rather than changing TestSupport.click, because other tests rely on its current behaviour.

The test waits until tv_gdxx shows "3", so the data has bound before anything is checked, and it asserts that the stub's zhixing section is empty so it can't pass by accident. It then checks that the executors tile reports isClickable() as false and that tapping it starts no activity; getNextStartedActivity should be null. As a control, it taps the shareholders tile, tv_gdxx1, with the same helper. That should start CouponWebActivity with the extra "name" set to 股东信息. This proves the tap helper really delivers clicks, and that the fix doesn't switch off tiles that have records.

One edge case is timing. If the tiles start out clickable and only change once the counts arrive, tapping before the data loads could still open a page. The test avoids that by waiting for the data. Another is a section that goes from empty to filled on a refresh; the tile's clickable state should follow its count, not be fixed once. I also need shadowOf from Robolectric's Shadows and assertNull for the new assertions.